Clean up redundant casts in ProductControlPagerFragment. The arguments read and the binding inflation both use explicit casts that the compiler already has type information for. These add noise and draw warnings. The wanted outcome is the same behaviour with simpler, properly typed code and no unused imports.

In readArguments, `getParcelable<ValveDevice>("PRODUCT_MODEL")` already returns a nullable ValveDevice, so the trailing `as ValveDevice?` does nothing. In inflateBinding, the generic argument to `DataBindingUtil.inflate` is ViewDataBinding, and the result is then cast to TabsBinding. Passing TabsBinding as the type argument gives the right type directly, and the cast can go. The ViewDataBinding import then becomes unused and should be removed.

Runtime behaviour should not change. The generic parameter is erased on the JVM, so the old explicit cast was the only runtime type check. If the layout ever produced a different binding class, the failure would move to the assignment instead of the cast. Either way it still fails, so I accept that. A related nullable cleanup drops `!!` on `product` in FavouriteProductsViewModel. A quick check that the pager still inflates and reads the product argument is enough.